The shared driver chrome is the layout every trip-related screen wraps itself in: top bar, navigation actions, notification and message counts, SOS controls and content slot. Call sites reach it under two different names. The trips navigation routes call `DriverChrome`, while the order detail and trip content screens call `driverScaffold`, which is lower-case even though it is a composable. Maintainers want one correctly capitalised scaffold name used everywhere, so the code reads consistently and follows Compose naming conventions. Behaviour must stay the same: the same route highlighting, SOS state and content.

The trips navigation route builds the driver chrome at five places: the main Trips screen, two fuel network variants, a screen keyed by network id, and a fuel order screen keyed by network and order id. Each place first remembers a composable lambda for its body: `ScreenContent`, `FuelNetworkContent` or `FuelOrderContent`, each with its own key and variant index. It then calls `DriverChromeKt.DriverChrome` with one long positional argument list. That list holds the title, the profile image URL, `ScreenRoute.Trips`, the home, trips, fuel, wallet, documents, vehicles, notifications, settings, support, profile and logout callbacks, the nav action and back handlers, the notification and message counts, the SOS trigger, cancel and call-emergency callbacks, `sosActive`, share-location, refresh, the content lambda, the composer, and the trailing int arguments.

The problem is naming, not behaviour. Other screens reach the same chrome through `driverScaffold`. `OrderDetailContent`, both branches of `TripsScreenContent2`, and both branches of `TripAnimatedContent` use that name, and the last one uses `ScreenRoute.Home` in one branch. One concept therefore answers to two names, and one of them breaks the PascalCase convention for composables. A reader cannot easily tell whether `DriverChrome` and `driverScaffold` are the same layout or two similar ones. The fact that the argument order is documented in comments next to `driverScaffold` hints they are meant to be one.

I'm settling on a single entry point, `DriverScaffold`, and pointing every caller at it. I considered keeping one of the old names as a thin delegating wrapper, so only half the callers would need touching. I rejected it because the goal is a single name, and a wrapper would keep the ambiguity alive. Keeping `DriverChrome` as the canonical name was another option, but "scaffold" describes better what the function is: a layout with slots around the content lambda. The call sites already say that by passing `content` last.

The main risk is accidentally disturbing the arguments while renaming. Every parameter is positional, and several neighbours share a type, such as the run of callback lambdas and the two counts. A swap would still compile and would silently wire, say, `onSupport` to the profile button. The trailing integers also have to stay exactly as they are, because they are the composer's change and default masks. In this file the call sites end with 384, 0, 24576 and a further value. So I'll change only the callee name and leave every argument and the remembered lambda keys untouched. That includes `537643706` and the others, so recomposition identity is unaffected.

Beyond this file, the declaration in `DriverChromeKt` must carry the new name, and every other caller must switch over. That covers the `driverScaffold` sites in the order detail, trips content and trip animated content screens, plus any remaining callers elsewhere, which I still need to search for. Any leftover reference to either old name should fail to compile, which is useful: the build itself confirms nothing was missed.

For tests, compiling is the first check. Beyond that, a UI test should pin down that each trip route still renders inside the scaffold with Trips selected. It should check that the `sosActive` value from operations state reaches the SOS control, that notification and message counts display, and that tapping a few navigation entries calls the matching callback. That last check would catch any accidental argument reordering.